When reading /proc/meminfo fails, the total system memory helper silently returns whatever default it holds, which is probably zero, and logs nothing. It should still report a real total memory value from another source, and the failure should be logged so it can be diagnosed.

The method opens /proc/meminfo with a BufferedReader and reads the first line. It parses the second whitespace-separated field as kilobytes and multiplies by 1024L to get systemTotalMemory. The IOException catch is empty, so on a device or sandbox where that file can't be read, the method returns the initial value with no trace. That is probably 0, which breaks any percentage or display built on it.

The class already uses mActivityManager, so the fallback fills an ActivityManager.MemoryInfo through getMemoryInfo and takes totalMem, which is already in bytes and needs no conversion. I keep /proc/meminfo as the first choice rather than replacing it, because that path already works. I also add a Log.w with the exception so the failure is visible. A parse failure such as NumberFormatException isn't an IOException, so this catch won't handle it. I also need to check that mActivityManager is initialised before this method can run. A test should make the file read fail and assert that the returned value equals MemoryInfo.totalMem and is nonzero.